The "cache cleared" notice that appears after clearing the cache from Settings has no test covering how long it stays on screen. Nothing checks that the message reads "缓存清除成功", that it is still up shortly before four seconds, or that it goes away on its own afterwards. Other tests also need to reach the main screen's me tab the way a new user does: from the splash, through the guide, onto the main screen, then the me tab. That route currently has to be rebuilt in every test. Both the notice's lifetime and that shared route should be covered.

Right now the logout tests launch screens directly and tap them through a local `tap` helper. That helper sleeps 600 ms first, because the screens drop taps that come within 500 ms of the previous one. No test walks the real first-run path from `LoadingActivity`. No test checks the dialog that confirms a cache clear, even though users see it and it is supposed to dismiss itself after a set time.

I'll write the walk as one static helper, `meTabFrom(LoadingActivity)`, and make it package-visible. Tests in other setting classes can then call it instead of copying the route. It starts `StartFlashActivity` from the splash's next intent and clicks the first page of the guide `ViewPager`. It then launches `MainActivity` from the guide's next intent and taps the me tab. Last, it runs `executePendingTransactions` so the tab fragment's views exist before anyone looks them up. The alternative is to launch `MainActivity` directly, which is shorter. It would skip the splash-to-guide-to-main handoff, though, and the point is to follow a new user.

For the notice test, I open settings from the me tab and tap the cache row. I confirm the first dialog through `wod_tv_right`, then take the latest dialog and check that its content text is "缓存清除成功". For timing, I move the main looper forward by hand with `ShadowLooper.idleMainLooper`. Idling 3500 ms and asserting the dialog is still showing, then idling one more second and asserting it has closed, bounds the dismiss time between 3.5 and 4.5 seconds. That pins down "about four seconds" without tying the test to the exact millisecond. Real sleeps would be slow and flaky, so the looper has to be driven directly.

Edge cases to watch: the first-run path depends on the guide being shown, so the test setup must leave the user as a new user. I keep the reference to the cleared dialog instead of calling `getLatestDialog` again, so I'm checking the same instance the whole time. The imports needed are `Dialog`, `ViewPager`, `ShadowLooper`, `TimeUnit` and the two loading activities.